HomeFragment refers to its layouts by hard-coded integer IDs, both for the fragment's own layout and for the inflated tab items. These numbers break silently whenever resources are regenerated and make the code hard to read. The fragment should refer to its layouts by name.

Right now getLayoutId returns the raw integer 2131427400, and the tab-building loop over albumCategory inflates 2131427429 for each category tab. Those numbers are only valid for one particular generated R class. If resources are added, removed, or reordered, the IDs shift, and the fragment could inflate the wrong layout or crash. The same loop already uses R.id.tabsegment_item_tv for the view lookup, so symbolic references are clearly available. I'll map 2131427400 to R.layout.fragment_home and 2131427429 to R.layout.tab_segment_item.

I won't add a lookup by name through getResources().getIdentifier. That is slower and loses compile-time checking, while the R constants catch a missing layout at build time. Neither the loop logic nor the last-item check changes.

I need to confirm that fragment_home and tab_segment_item both exist, and that the tab layout contains tabsegment_item_tv. Other files probably have the same kind of literals and should get the same fix. A check should confirm that the home fragment inflates and shows one named tab per category.